On the edit-user-info screen, some field types never let the user save. Types 1, 3, 4 and 9 set their value by picking a date or a row from a list, not by typing. The completion button starts disabled and only the text box turns it on, so after a valid pick the button stays greyed out and the user cannot confirm. Once the user has picked a date or a row, the button should become usable, just as it does after typing.

Today `initDialog` disables `completion` up front. Its own comment says the text watcher is what enables it, and that types 1, 3, 4 and 9 never use the text box. Those types instead fill the value through the list adapters' `onItemClick` handlers, which set `selectedIndex` and the adapter's selected position, or through the time picker's `onTimeSelect`, which writes a yyyy-MM-dd date into `effectiveData`. None of these paths touches `completion`, so for those types the button stays disabled unless the text box happens to emit. That is the bug.

The simplest fix is to call `completion.setEnabled(true)` at each place where a choice is actually made. That means the three `onItemClick` handlers and `onTimeSelect`, and the comment in `initDialog` gets updated to say so. I considered relying on the text watcher firing when `effectiveData.setText` runs in the date case. I prefer not to, because that depends on whether the watcher is attached to that view. Enabling the button explicitly is clearer, and it also covers the list types, which never touch the text. The certificate adapter in the related work already enables the same button from its own selection logic, so the pattern matches.

A test should pin down three things. For each of types 1, 3, 4 and 9, the button is disabled on entry. It becomes enabled after a row click or a date selection. It still becomes enabled through typing for the text types. Nothing here disables it again once enabled, so I should probably check whether the reset paths need that.